In the branch that handles case 2, the MapFragment is stored in a local variable named `contract`. That name is misleading. Case 1 uses the same name for the actual contract object, and the variable here is a fragment whose view model, location manager, activity and analytics are used throughout. Readers can easily confuse the two. Please rename the local in case 2 so it says it holds the fragment, matching how the fragment is referred to elsewhere. Behaviour must stay exactly the same.

Right now case 2 casts `target` to `MapFragment` and binds it to `contract`. The branch then reads everything through that name: `viewModel.loadingViewDelegate.isShowing`, `isRatingLoading`, `hasLocationPermission()`, `checkLocationPermission()`, `activity`, `gnLocationManager` and `analyticManager`. Just above, case 1 uses `fragment` for the fragment and `contract` for the result of `fragment.viewModel.contract.get()`, so one word means two different kinds of object within a few lines. That is the whole problem. Nothing is functionally wrong, but a reader can easily think case 2 works on the contract.

The fix is a pure rename of the local to `fragment`, updated at every use inside the branch. That includes the argument to `LastLocationResultHandler` and the receiver of the `with` block. I am not restructuring anything. The `when` keeps its order (busy check, then permission, then offline, then provider, then the request) because the comments say the order matters and the first failure wins. The `isUpdating` guard inside `with` also stays as it is. I could go further and hoist the cast out of the branches or share one `fragment` binding across cases. But case 1 casts its own local, and widening the scope is outside what was asked.

The new name is local to the branch and shadows nothing: inside `with(fragment.gnLocationManager)` the name `fragment` still resolves to the outer local, not to a member of the location manager. I should still check that the location manager class has no member called `fragment`. No other file refers to this local, so nothing else has to change. Existing tests for this click path should pass as they are. If I add one, it should pin down that each guard still routes to the same dialog or permission call.